The fragments that load paged JSON feeds (wallpaper lists, stickers, music) each declare their own one-off Gson type-token classes, one for every parse step in every callback. In the wall screen alone there are a dozen of these, and they all describe one of only two shapes: a string-keyed map of objects, or a list of such maps. The duplication makes the parsing code hard to read and easy to get subtly wrong. All of these call sites should share one map token and one list token, and parsing behaviour should stay exactly as it is.

The wall fragment has four success callbacks: two initial loads, feeding WallTwoAdapter and WallOneAdapter, and two load-more paths. Each parses the response body in three steps. First it turns the raw string into a map. Then it re-serializes one entry of that map and parses it as a map again. Finally it re-serializes one entry of the inner map and parses it into the list that feeds the adapter, either listmap or listmap1. Each step passes its own token class: RefreshMapType, RefreshPayloadMapType, RefreshListType, LoadMoreMapType and so on. The second initial-load path is already inconsistent. It uses MapTypeToken for the outer parse but ListRefreshPayloadMapType and ListRefreshListType for the rest.

I don't think there is a bug here. The issue is that a dozen classes exist only to name two generic types. The first two steps assign into map, so their tokens must produce a type assignable to the map field. The last step assigns into listmap or listmap1, so its token must produce the list type. The names differ but the shapes do not. MapTypeToken is already used in this file, so the map shape has a shared token. I want one list counterpart, ListTypeToken, and every call site should use one of the two.

Another route would be to pull the three-step parse into a helper method, since the same sequence repeats four times here. That is a bigger change, and the other fragments don't follow the same nesting. MusicOneFragment parses only two levels, and StickerFragment and MusicTwoFragment parse a list straight from the response string. Swapping only the token keeps every callback's control flow, its try block, and its map.get(decodeString("")) lookups as they are. That keeps this a mechanical substitution I can verify by reading.

The main edge case is whether every removed token produces the same Type as its replacement. If any old token differed, say ArrayList versus List or a different value type, the runtime class Gson builds could change. Gson's fallback for Object values, nested maps or lists, would also change, and the unchecked casts in MusicOneFragment$4 and MusicOneFragment could start failing. I need to open each old class and confirm its type argument matches MapTypeToken or ListTypeToken before deleting it. PlayInfoTypeToken in MusicOneFragment is a map token as well, so it moves to MapTypeToken too.

Beyond this file, the same swap applies to MusicOneFragment and its $4 callback, StickerFragment, and MusicTwoFragment. ListTypeToken needs to exist where MapTypeToken lives. It should be a TypeToken subclass for the list of string-keyed maps used by listmap. Once nothing refers to the old per-call-site token classes, they should be deleted rather than left as dead code. A project-wide search for each old name will confirm that.

For testing, a small unit test should parse a representative nested payload with MapTypeToken and then ListTypeToken. It should check that the result is a list of maps with the expected element count and values, especially numeric values. Gson turns those into Double under Object, and that should stay the same. Running the load and load-more flows on each screen then confirms the adapters still get the same data and notifyItemRangeInserted receives the right ranges.